Section headers in the find-friends lists now come as one shared title model that carries the heading text and the space above it in dp. The header row still expects the older contacts-only title object, so binding a title row would fail with a cast error. Headers should render from the shared model.

FindFriendTitleViewHolder takes a ContactsFriendItem, pulls its getObject(), and casts that straight to ContactTitleItem. It then casts titleLayout's layout params to RecyclerView.LayoutParams, probably so it can set the spacing above the header. The title rows are moving to a shared model in the same model package. It holds a title and a topMargin in dp, and its one-argument constructor defaults the margin to 0. Once the code that builds type 2 rows wraps that model, the old cast throws ClassCastException on every header. The fix is to cast to the shared type and read from it. I'm not guarding the cast with instanceof, because the row type already commits the object to being a title, and failing loudly exposes a wrong producer.

Every place that creates TYPE_TITLE rows still needs checking to confirm it passes the new model. It is also worth checking whether the old title class still has users. The class comment names the old type and should be looked at too. A test should bind a title row and check that the heading text shows. It should also check that the top margin is applied when the model provides one, and that the margin is 0 when built with the one-argument constructor.